Several static member references are written with a stray space after the dot, such as `PathRendererView11. myviewposY` and `PathRendererView11. Recall()`. They compile, but they read like typos and hinder searching and reading. They should be written in the normal form, with no change in behaviour.

In `MyView1`, the shader positioning code computes `mq` from `PathRendererView11. myviewposY`. The delayed runnable, which fires after 400 ms, calls `PathRendererView11. Recall()`. Java ignores whitespace around the member-access dot, so both resolve to the same static field and method as the tightly written forms nearby, such as `PathRendererView11.myviewposX`. The trouble is purely cosmetic. A text search for `PathRendererView11.myviewposY` or `.Recall(` misses these call sites, and the spacing looks like a bug to a reader.

I'm only closing up the spaces, not renaming `Recall` to lowerCamelCase. A rename would touch its declaration and every caller, which is a separate and riskier change. The same pattern appears elsewhere, with `Data1. scores` in the JSON score loop and `Data1. Accountsetting` in the login preferences, so I'm fixing those too. Behaviour stays identical, so no new test is needed beyond the build still compiling.